In the mock test tutorial, when no bookmark view is available, the walkthrough never shows the swipe intro after its last step. The timers then never start. The tutorial should always end by revealing the swipe intro, whether or not the bookmark step appears.

Right now the showcase sequence's item-dismissed listener checks for position 5 only. It treats that as the bookmark step, the last item, and reveals swipeIntro after a 250 ms delay. The bookmark step is added only when bookmarkView is non-null. When it is null, the sequence ends at the section dropdown step, so position 5 never gets dismissed. The swipe intro stays hidden, and the timers it starts never run. Going by the comment, the timers start from the swipe intro's click handler.

The fix is to work out the last position before starting the sequence: 5 when bookmarkView exists, 4 otherwise. The listener then compares against that value. Since it is a local captured in the lambda, it has to be final or effectively final. Counting the added items might hold up better, but the rest of the sequence is fixed, so the ternary stays simple. A test should run both cases, with and without bookmarkView, and check that dismissing the final item makes swipeIntro visible.